The teacher senior paper screen can crash when a page of question results comes back from the server before the question list adapter has been set up. This happens on both the non-empty and the empty result paths. Late or early responses should be handled without crashing.

In the response handling of `TeacherSeniorPaperActivity`, a page with items runs `mergeQuestions(newQuestions)` and then calls `questionAdapter.notifyDataSetChanged()` straight away. An empty page shows a toast when the select list layout isn't visible, and it also calls `notifyDataSetChanged()`. Both calls assume `questionAdapter` already exists. If a response arrives before the adapter is created, or after it is gone, we get a NullPointerException. The likely cause is a request going out before the list is set up, though I still need to check where the adapter is assigned.

The smallest fix is a null check around each notify call. The merge, the paging update and the empty-view logic still run, so the data stays correct. When the adapter is created later, it should pick up the merged list. Moving adapter setup earlier would touch more code and more of the lifecycle. A test should deliver both a non-empty and an empty response while `questionAdapter` is null, and check that nothing crashes and `paging` is still updated for the non-empty page.